The record playback manager still reaches device data and the cloud-storage purchase page through the older ProviderRouter accessors. Other playback and message code is moving onto the newer device-manager and activity-navigation entry points. This class should go the same way, so lookups and navigation come from one place and the old accessors can eventually be retired. User-visible behaviour must stay the same.

Right now RecordPlaybackManager calls ProviderRouter.getDeviceCacheManager().getDevice(...) in two places. One is in queryLocalRecords, before it builds the LocalRecordTask. The other is where it decides whether cloud storage can be bought after an empty result. The buy button's click handler then calls ProviderRouter.getHybridProvider().openCloudStorageOrder(...) with the device id, a channel index that falls back to 0 on error, the request code 520 and CommonConstants.cloudRecordPlay. The related files are switching the same calls to getDeviceManagerApi() and getActivityNavigationApi(), so this class is left on the old path. I'll swap each call for the matching method on the new accessor and keep the arguments exactly as they are. That is safer than wrapping the old accessors or adding a local helper, because those would only keep the split alive.

The surrounding logic stays as it is. That covers the isEmpty && isCloudBuyable(channel, info) gate, the index fallback and the tracking call. The thing to check is that getDeviceManagerApi().getDevice can still return null the way the cache manager did, since isCloudBuyable probably handles a null info. I'll also confirm that openCloudStorageOrder has the same signature on the navigation API. A test should check that the purchase flow still opens with request code 520 and the cloudRecordPlay source. It should also check that a device missing from the cache neither crashes nor shows the buy layout.